The book discovery page no longer fits the shared fragment base class. That class now expects the dark-status-bar flag as a property and the page label through a getter function, so this page must be brought in line. Its behaviour and the data it reports must stay the same.

This fragment overrides `isStatusBarDark()` as a function returning false and `label` as a property returning "page_discovery_book". `onResume` reads `label` twice: once as the page argument to `EventTracker.report` for "page_discovery_book-page_view", and once as the key put with the value "page". The base class contract is probably moving the other way: `isStatusBarDark` becomes an overridable property and the label becomes `getLabel()`. So both overrides here have to flip form. The ranking, square and rank-list screens are being adjusted the same way, and any other subclass probably needs the same treatment.

I keep the values exactly as they are: false for the status bar, and the same label string. In `onResume` I swap both `label` reads for `getLabel()`. `isEnabled()` stays a function. I considered keeping a local `label` property that forwards to `getLabel()`, but it would add a second name for the same thing, so I call the getter directly. A test should check that the exposure event still carries "page_discovery_book" as both the label and the key put with the value "page", and that the status bar flag is still false.